The player model now exposes playing-XI status, substitute status and blur as plain properties, under the names IsPlayingXI, isSubstitute and isBlur. The player-type fragment still uses the old accessor names and methods, so it no longer builds. The "is playing" switch also does not seem to react when it is flipped. The fragment should compile again against the model and keep its behaviour: XI filtering, grouping of XI, substitute and unannounced players, and blurring of unselected players. Toggling the switch should update the list the user is choosing from.

The fragment builds its filtered list from `players`. It keeps only playing-XI players when `isPlaying` is true and `actionIsPlaying` is visible. It sorts by playing-XI status and then groups rows with a comparator that ranks XI as -1, substitutes as 0 and everyone else as 1. `setBlurArray` and the per-team branch mark unselected players as blurred. All of this goes through `isPlayingXI`, `isSubstitute()` and `setBlur(...)`, and the model no longer offers those. It now has an `IsPlayingXI` property, an `isSubstitute` property and a writable `isBlur`. The adapters that render these rows already read `IsPlayingXI`, `isSubstitute` and `isBlur`, so this fragment is one of the call sites left behind.

I'll update the call sites to the property forms rather than add compatibility getters and setters to the model. Extra accessors would leave two names for the same flag. The capitalised `IsPlayingXI` is an unusual name, but the other callers already depend on it, so I'll follow it. Blur becomes a direct assignment, `isBlur = !isSelected` or `isBlur = false`, with the same values as before.

The logic must stay exactly as it is. In the comparator, the XI check comes before the substitute check, so a player flagged as both still sorts into the XI group. In the per-team blur branch, players whose short code doesn't match keep their current flag, and a team value other than 1 or 2 still does nothing. The XI-only filter still needs both `isPlaying` and a visible switch.

The switch itself probably has no checked-change listener registered here. I'll attach `onIsPlayingChanged` to `actionIsPlaying` next to the other click wiring, so flipping it refilters the list. I still need to check that this handler exists with a matching signature, and whether it re-runs the filter, sort and grouping or only part of them. Other callers of the old names, beyond the adapters already moved, still need a sweep.

Tests should pin down four things: the filtered list holds only XI players when the switch is on and visible, the grouping order is XI, then substitutes, then the rest, the blur flags match selection for each team value, and toggling the switch changes the list.